The add-to-collection screen and the works tab's collections page fetch their list with request 3006, but that request only answers album categories, not the user's own works collections. As a result, users can't see or choose their collections when adding a record. Both screens should list the current user's own collections.

Right now AddToWorksActivity's loadAlbums and WorksFragment both call AlbumService.getAlbumList, which sends request 3006 with an empty body, and both screens pass the reply to WorksFragment.parseAlbums. That parser keeps only entries with an id and treats the rest as categories. The trouble is that 3006 replies with album categories only, so the user's collections never arrive. The fix is to ask for request 3008, the code this project uses for the current user's collections.

I'll leave getAlbumList on 3006, because other callers probably still want the categories. Alongside it I'll add getUserAlbumList for 3008. Both will go through a private getAlbumList(code, callback) so the shared failure handling stays in one place. Then I'll switch both screens to the new method and update their doc comments, including the parseAlbums note about categories. A test should open AddToWorksActivity with a workId, wait for its list to fill, and check that it shows the user's collection, e.g. one entry starting "我的作品集".